Many adapters in the app still cast the result of findViewById to TextView, ImageView, CheckBox or LinearLayout. These casts are redundant, and the IDE flags them as warnings. Clean up CheckIndustryAdpater and the other adapters so view lookups read cleanly without the noise.

In CheckIndustryAdpater's getView, the always-true branch inflates item_checkindusty and fills the ViewHoder fields start_center, start_tv, start_end, myCheckBox and myLL. Each one goes through an explicit cast on convertView.findViewById. The fields already carry the target type, and findViewById is probably generic (returning T extends View) at the SDK level the project compiles against. If so, the compiler infers the type from the assignment target, and the casts only add clutter and lint warnings. I should confirm the compileSdk before relying on that.

The fix is to drop the cast and keep each assignment to the same field and the same R.id. Nothing else in getView changes, including setTag and the getTag branch. I leave the odd `if (true)` and the misspelled names alone, since they belong to a separate cleanup. The same edit applies across the other adapters and ViewHolder constructors, so they stay consistent. A test only needs to confirm that the project compiles and each field still binds to its view.